Every Robolectric test class in the decoration app repeats the same @Before hook that calls FreshClients.reset(). This is boilerplate, and a new test class that forgets it inherits leftover client state from earlier tests. Client reset should happen for every test without each class asking for it.

Right now CompanyDetailActivityTest, like the calculator, map, location picker, free-design and decoration-tab tests, declares its own @Before fresh() method that calls FreshClients.reset(). Each class also imports FreshClients and org.junit.Before only for that hook. The isolation depends on every author remembering to copy it. A class that leaves it out can pass or fail depending on which test ran before it in the same run. I want the reset moved into shared test setup so it runs before each test without the classes opting in. The exact place still needs confirming, probably a Robolectric test application or a runner-level hook.

Once the shared reset is in place, I delete the per-class hook and its two now-unused imports here and in the sibling test classes. Leaving the hook in would reset twice, which is harmless but keeps the duplication I'm trying to remove. The openCertified helper and the tests stay as they are. The other test classes must keep passing in any order, which shows the shared reset really runs before each test.